Switching the app language from the main menu has not been checked with a commission ("Provision") entry that is switched on but has no name of its own. After switching to English, the calendar should still appear with its month header in English, and no placeholder texts anywhere.

The language test in WizardSearchLanguageTest, r1_r2_languageSwitchChangesTheTexts, starts from a fresh calendar with default settings. It switches from Deutsch to English and checks the stored Language and Währung and that main is current. It then opens the menu and looks for English captions and for no "notext". Nothing in it has an unnamed commission switched on. A label like that probably falls back to a default caption, which is a likely spot for a missing translation. The calendar header after the switch is not checked at all.

I am extending this test rather than writing a new one, because the setup and the later checks already fit. Before opening "Sprache", I open "Provision", tick it with SettingsScreensTest.tick, and leave without typing a name. Once main is current again, I assert that the screen texts include the current month and year. I build that string with SimpleDateFormat("MMMM yyyy") in Locale.ENGLISH from today's date, so the test does not depend on when it runs. The existing menu and "notext" checks stay as they are.